The names inside ImageItem are misleading. The constructor's first parameter is called "text" but becomes the Item's label. The field that holds the alt text is also called "text". The TextView that shows the alt text is called "label". setImage takes a parameter named "imag". A reader easily mixes up the label with the alt text. The names should match what each value is, in line with the class comment, with no change in behavior and no change to the public methods.

ImageItem passes its first constructor argument to super as the Item label. It keeps the alt text in a private field named text, and setText and getText read and write that field. The visible TextView holding the alt text is a field named label. That name suggests the Item label, and the class comment says plainly that the label and the alt text are different things. The mismatch is purely in naming. setText writes the field, updates the view and posts an invalidate, and that works correctly.

I will rename only private members and parameters. The field becomes altText, the TextView becomes altTextView, the constructor parameter becomes label with a matching @param, and setImage's parameter becomes image. Renaming setImage's parameter shadows the image field, so the assignment needs this.image, which it already uses. The bitmap call then reads the parameter, which holds the same object. I am keeping setText and getText as they are, because renaming them would break callers.

Behavior stays identical, so existing tests should keep passing. A test should check that getText returns what setText stored and that the view shows it. It should also check that the Item label comes from the constructor's first argument. Other classes get the same kind of cleanup, such as Gauge's TextView becoming labelView. I should still check that no code in the package reaches into the old field names.